Two board helpers don't behave as callers expect. When a board's authority is built with an explicit admin role such as ROLE_BOARD_MANAGER, a user holding that role should count as board admin and a plain ROLE_USER should not. A BoardContext obtained from the request should also be the one that view-name and redirect helpers see on the current thread, without tests or callers registering it by hand. The tests should cover these cases, and also cover the board number property editor, where empty text should bind to zero.

The two-argument BoardAuthority constructor delegates to the one-argument constructor, which decides isBoardAdmin straight away. Only after that does it assign adminRole. So the flag reflects whatever admin role applied before the custom one was set, and a ROLE_BOARD_MANAGER user is judged by the wrong role. The smallest fix is to run checkAdmin() again once adminRole is assigned. Making isBoardAdmin lazy would also work, but it touches every reader of the field, so recomputing in the constructor is simpler. The test should log in with the custom role and expect true, then log in as ROLE_USER with the same role and expect false, so the check can't pass trivially.

BoardContext.getInstance creates the context and stores it as a request attribute under "OP_BOARD_CONTEXT". BoardUtils reads the context from ThreadContext, which is why the existing test puts it there manually under BoardContext.REQUEST_NAME. I'll make getInstance also put the new context into ThreadContext under the same key. The key probably matches REQUEST_NAME, but I should confirm that. The view test will then call getInstance on a mock request, set a board prefix URI, and check that redirectBoard("list") returns "redirect:/board/qna/list" alongside the existing view-name assertions. That proves the helpers see the context that getInstance created.

For BoardPropertyEditor, the test should pin down that "7" binds to 7 and that empty text binds to 0 rather than throwing or yielding null. I still need to check whether the editor already handles empty text or needs adjusting.